The synonym page still refers to the old names of the shared page base class, the HTML link filter, the list and text helper, and the source enum. Those have been renamed across the project, so this page no longer compiles with the others. It should use the current names and keep working as before.

SynonymePage extends BasePage. It builds its link filter as an HtmlPattern, which keeps anchors between "<a " and "</a>" and drops those pointing into "dictionnaire_des_synonymes". Its suggestion extractor is a ListExtractor fed the "consulter les synonymes de " marker. The constructor passes CultureSource.SYNONYME.id twice and then its label. The sibling pages, BiographyPage, ChassesAuxLivresSearch, PagesJaunesSearch and LitteratureAudioDetailPage, are moving to ListPage, FilterRules, TextUtils and HtmlLinkExtractor. Their source enums become ConjugationId, BnfaSection and AccesPlusId, with the identifier field now called code in ConjugationId and BnfaSection. This page has to follow, or it breaks the build.

I am only renaming: ListPage as the superclass, FilterRules with the same arrays, TextUtils with the same marker, and ConjugationId.SYNONYME.code, code, label in the same order. The RangeMarker from "<h1>" to "</ul>" and the URL template stay as they are. I still need to check that ConjugationId has a SYNONYME constant whose code and label match the old id and label. I also need to confirm that TextUtils keeps the constructor the old ListExtractor had. A test should check that the synonym page's list range and link filter give the same entries as before.